When a backup fails partway, for example because an attachment file is missing, the error is logged but the half-written zip is still handed back as if it were a valid backup. Callers should instead be told the backup failed, and no broken archive should be left behind.

Right now createBackupFile zips the note, its image and the attachments into existFolder inside a try block. Any exception there is reported to FirebaseCrash, printed, and then swallowed. The finally block closes the streams and the method returns backupFile anyway. So a caller gets back a truncated zip and cannot tell it apart from a complete one. Only the FileNotFoundException from opening the output file ever reaches the caller. I want the catch branch to delete the partial file and set backupFile to null, so the method returns null on failure.

Returning null fits the existing swallow-and-report style better than rethrowing. A rethrow would widen the checked signature and force every caller to change. The no-image path still returns the note file itself, and open failures still throw. I'll update the Javadoc to match. Callers that use the returned File probably need a null check, and that still needs a look across the project. A test should hand in a nonexistent attachment path and assert two things: the result is null, and no zip remains in existFolder.